The admin push screen still depends on calls with unclear short names for its action bar, confirmation and info dialogs, and group picker, and on the deprecated synthetic view import for its widgets. This makes the screen hard to read and change, and ties it to a view mechanism that is going away. The screen should work exactly as it does now, using the standard, readable AndroidX and Material APIs: up navigation, the send confirmation, the info message, the group chooser and tag loading. The dialog classes it opens are being moved to the same footing.

Right now the activity reaches its widgets (cardViewGroups, buttonPushSend, buttonDate, buttonTime, buttonGroup, editTextTitle, editTextMessage) through the kotlinx.android.synthetic import. It sets up the action bar with `y()`, `n(true)` and `t(true)`. Its dialogs come from a builder class `b`, configured through `f(...)`, a direct write to `a_4.f`, `e(...)`, `c(...)` and `a()`. The group chooser opens with `dialog.K0(that.t(), "Dialog")`. None of these names says what it does. I have to read them from how they are used: `y()` returns something nullable that behaves like the support action bar, `f` sets the title, `a_4.f` is probably the message, `e` and `c` add the positive and negative buttons, and `a()` builds and shows the dialog.

My plan is to map each one to its public counterpart. The action bar becomes `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The group dialog opens with `show(supportFragmentManager, "Dialog")`. The dialog classes alongside are moving to `DialogFragment` with `onCreateDialog` and `onStart`, so that call should resolve once the group-selection dialog makes the same move. I still need to check that class.

For the views, I'll use private getter properties that call `findViewById` on each access. View binding is the other option, but it needs build configuration and a generated binding class. Getters keep this change inside the file, and every existing use like `buttonGroup.setOnClickListener(...)` compiles unchanged. The lookups only happen after `setContentView`, so the ordering is fine. Each ID still has to exist in `activity_admin_push` with a compatible type (MaterialCardView, MaterialButton, TextInputEditText), or the cast will fail at runtime.

The coroutine launch currently passes `LoadTagsCoroutine(this@AdminPushActivity)` as the `block` argument, so that class acts as the suspend lambda itself. I'll switch to a plain lambda that calls the instance. That only works if `LoadTagsCoroutine` has a suspend `invoke` that takes no receiver argument, so I still need to look at it and probably adjust it. The loading behaviour should not change.

Button semantics are the easy place to slip. In the send confirmation, "yes" must stay positive and carry the `PushSendConfirmListener` with the validated title, message, time, groups and extras. "No" stays negative with `DismissListener`. In `showMessage`, the single OK button is currently added through `c`, so it stays a negative button with `CancelDialogListener`, and I'll keep it that way rather than turning it into a positive one. The confirmation has to appear only after validation passes, as the existing comment says, with nothing sent until the user confirms. I also need to make sure `show()` reproduces what `a()` did, which was displaying the dialog and not just building it.

A test should check the following. The home-as-up control is shown. Tapping send with valid input opens a dialog titled with `R.string.info` and the `admin_send_notifi` message, and only the yes button triggers the send listener. `showMessage` shows the given text with an OK button that closes it. The group button opens the chooser under the tag "Dialog" with the current groups and the `choose_groups` title. Tags are requested once in `onCreate`.